In the browser screen class, the local variable that holds the web view's RelativeLayout parameters is named `abslp`. The name is cryptic. It also reads like a leftover from AbsoluteLayout, yet the object is a RelativeLayout.LayoutParams. The same name shows up in the initial view setup, in the full-screen branch for the registration page, and in the method that re-applies layout when the URL changes. Anyone maintaining this code has to stop and work out what it means. I want a clear, descriptive name in all those places, with no change at all to how the web view is sized or positioned.

Right now the screen builds a RelativeLayout.LayoutParams in a few places and stores it in a local called `abslp`. In the initial setup it has WRAP_CONTENT width and the content region's height, with a top margin of `AppState.contentRegion.y`. In the full-screen branch the same variable is reassigned to FILL_PARENT in both dimensions. The later layout method declares its own `abslp`, starts it as null, and sets it in one of two ways. If `nextUrl` starts with the registration path, it gets WRAP_CONTENT width, FILL_PARENT height and zero margins. Otherwise it gets the content height and top margin. In every case the result goes to `webView.setLayoutParams`.

Nothing is broken in behaviour. The problem is only that the name hides what the value is, and the "abs" prefix points readers to AbsoluteLayout when the type is RelativeLayout.LayoutParams. I am renaming it to `layoutParams`. That matches the setter it feeds and is the usual Android name. I thought about more specific names such as `webViewParams`. Each of these is a short-lived local whose only job is to be passed to `webView.setLayoutParams`, so the generic name is clear enough and fits the surrounding API.

The rename has to be done together in each method. In the initial setup, the declaration and the later reassignment in the full-screen branch share one variable, so missing either one would break compilation. In the layout method, the declaration, both branches and the final setter call all have to change together. I am not touching the constructor arguments, the margin values, the URL prefix check or the null initialisation. This is purely a rename, so no other file is involved. I still want to check that no field or outer-scope name in the class is already called `layoutParams`, because that would make the new local shadow it.

No new behaviour needs a test. If there is coverage, it should pin down what already happens: the web view sits under the title bar with the content height on normal pages, and takes full height with no margin on the registration URL. Those results should be identical before and after the rename.